Remove the redundant cast on the return of `newInstance` in the RouteDetailsPresenter factory, where the module's result is cast to `RouteDetailsPresenter`. It adds noise and may trigger redundant-cast warnings. The contract details formatter factory needs the same cleanup, and behaviour must not change.

The static factory method wraps `module.createRouteDetailsPresenter(...)` in `Preconditions.checkNotNull` and then casts the result to `RouteDetailsPresenter`. `checkNotNull` is probably generic and returns the same type it receives. If `createRouteDetailsPresenter` is declared to return `RouteDetailsPresenter`, the cast does nothing, and linters or the compiler may flag it as redundant. I still need to check both of those signatures, because if the module returns a supertype, dropping the cast breaks compilation. `ContractDetailsFormatter_Factory` has the same pattern with `createViewItemMapper` and `ContractDetailsItemMapper`, so I handle both together.

I keep `checkNotNull` and the argument order exactly as they are. The null check is real behaviour and stays. Only the cast goes. Because the change is compile-time only, I don't need a new test. A successful build, plus the existing tests that create the presenter through this factory, should be enough.